Printer drivers report print outcomes as bare integer codes, with 0 meaning success and 1 meaning failure, passed straight to PrintResult. That is hard to read and easy to mix up. Every printer and the print job should state the outcome by name, with the same behaviour.

Right now the generic USB printer builds PrintResult(0) only when the bulk transfer's sent count equals the document length. It builds PrintResult(1) in three cases: the interface claim fails, the count falls short, or the device doesn't open. The other drivers do the same: the network and Bluetooth socket printers, Zebra, Casio, Telpo, file, Carbon and Solralio. So does PrintJob, for permission denial, the skip path and cancellation. Comments even spell out "A true write result maps to PrintResult(0)," which tells me the numbers don't explain themselves. I'll use named constants on PrintResult, SUCCESS and ERROR, holding the same values, rather than an enum. An enum would change the constructor signature and every consumer that compares codes. Keeping the ints means serialisation and sendPrintResult behave as before.

The change has to reach every driver and PrintJob at once, including the two-argument constructor used with PosPrinterStatus. PrintResult itself also needs a look so the constants exist with values 0 and 1. A test should check that SUCCESS == 0 and ERROR == 1. It should also check that a short USB transfer still reports the error code.